The configuration loader no longer lines up with the rest of the codebase. It still uses the old `InitLogger` type and builds its built-in default adapter set from `DefaultMetadataProvider` and `DefaultDataProvider`. The init logging API and those providers are being replaced elsewhere, so the loader has to follow. Separately, the loader's internal string lookup can fail during startup when a table slot has no entry or an input is empty. Startup should continue, with an empty string in those cases. The same tolerance is needed in the extender statistics code.

Today `ConfigLoader` stores an `InitLogger`, takes one in its constructor and passes it up to `ConfigLoaderBase`. When it builds the built-in adapter set it creates a `DefaultMetadataProvider`, calls `init` on it with an empty parameter map, and constructs a `DefaultDataProvider` from a decoded string. The logging type and both providers are moving to `Logger2`, `com.soldanor.adapters.metadata.LiteralBasedProvider` and `com.soldanor.dataprovider.InternalDataProvider`. So the field, the constructor signature and the two instantiations need to switch, along with the imports. The calls on these objects stay as they are. That only holds if the new types keep the same surface: a no-arg constructor for the metadata provider, a single-string constructor for the data provider, and compatible `MetadataProvider`/`DataProvider` interfaces. I still need to confirm that, and check that `ConfigLoaderBase`'s constructor now accepts `Logger2`.

The string helper maps an index to a slot with `(index ^ 0x6D22) & 0xffff` and checks `decodedStrings[slot]`. On a cache miss it calls `toCharArray()` on `encodedStrings[slot]` without checking for null. If that slot is empty, startup dies with a NullPointerException. The second routine loops, increments `offset`, and takes `input.substring(offset, offset + chunkLen)`. With an empty input that substring is probably out of bounds right away.

I'll guard both spots locally instead of restructuring the tables or the loop. On a cache miss with a null encoded entry, the helper returns `""` before touching the buffer. In the loop, an `inputLen == 0` check at the top breaks out before any substring is taken. The outcomes differ slightly. The empty return for a null slot is not written into `decodedStrings`, so every later miss on that slot re-checks, which costs almost nothing. The empty-input case leaves the loop without processing, and the caller then returns whatever it has built, which I expect is empty. `ExtenderStatistics` has the same two patterns and gets matching guards. There the null check sits before the cache read, which behaves the same because a null encoded slot can never have a cached value.

Tests should check several things. A lookup that lands on a null slot returns an empty string without throwing. A zero-length input to the unpacking routine returns without an exception. Ordinary lookups still return the same values as before. Constructing `ConfigLoader` with a `Logger2` and loading the default adapter set still registers a metadata and data provider under the expected decoded names.